Many UI tests reach into Robolectric's shadow application to take the next started activity's intent, and each repeats that long call. Some also have to poll by hand before calling next(). I want one shared way to take the started intent, and next() should wait on its own, so tests read clearly and stop repeating themselves.

Today, tests such as CourseKindsActivity2Test write shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. AccountAppTest has its own started() helper, but that one only peeks: it leaves the intent in the queue for next(). AppTest.next() dequeues without waiting. If nothing has started yet, it fails on a null intent, so SplashActivityTest and FindingsTest add a waitFor on peekNextStartedActivity before calling it. I plan to move started() up into AppTest with dequeue meaning, matching what the inline calls do. I will also make next() run waitFor until the queue is non-empty and then call started(). Once the wait guarantees an intent, the null check in next() can go.

I will drop the peeking version in AccountAppTest. Any subclass that relied on peeking followed by next() probably needs a look. I will remove the hand-written waits and the imports that are no longer used. The tests should confirm that assertNull(started()) still holds while the upgrade dialog is showing, and that next() fails with a clear message when the wrong activity starts.